PayStatusCallback holds its continuation as an opaque app.coroutines.h_2 and checks it through a cryptic a() call, which makes the payment-status callback hard to read. It should use kotlinx.coroutines' CancellableContinuation and isActive directly, so the intent is obvious and behaviour stays identical.

Today PayStatusCallback bridges OkHttp's Callback into a coroutine. It wraps a continuation typed as app.coroutines.h_2, and before resuming it calls a(), which is plainly an "is still active" guard. On failure it prints the stack trace and resumes with null. On a response it resumes with whatever result it parsed. The guard keeps a cancelled or already-resumed continuation from being resumed again. h_2 and a() say nothing about this, and the same kind of opaque alias is being swapped for real kotlinx names in other places too, such as j_2 now implementing FlowCollector.emit.

I'm switching the field type to CancellableContinuation<PayOrderStatus?> and replacing a() with isActive. I'm keeping resumeWith(Result.success(...)) so the "never resume with an exception" contract stays unchanged. Whoever builds this callback probably already passes a CancellableContinuation from suspendCancellableCoroutine, but that call site still needs a check. A test should cover three things: a failure yields null, a successful response yields the parsed status, and cancelling before the callback fires produces no resume.